In the baby drawer, the list of babies loads in pages as the user pulls up at the end. If one of those load-more requests fails, for example because the phone is offline, the page it asked for is lost. The next pull-up asks for the page after it, so those babies never show up until a full refresh. After a failed load-more, pulling up again should fetch the page that failed, so the drawer ends up with every baby once the network is back. A test should cover this offline-then-online case.

In the presenter, load-more raises mCurrentPage and then calls getBaByListData with that page. Only after that call does it set sing to false. The success callback reads sing when the response arrives to decide between replacing mListMap and appending. The failure callback only tells the view to finish refreshing and hide loading. Nothing gives back the page number. So after an offline failure on page 2, mCurrentPage stays at 2, and the next pull-up asks for page 3. Page 2 is skipped.

The fix belongs in the failure path. For a load-more, the counter has to return to the page before the failed one. A refresh must not touch it, since it never added to it. To know which kind of request failed, I capture sing and mCurrentPage as final locals when getBaByListData sends the request. The callbacks then no longer depend on a field that may have changed in the meantime. That capture only works if sing is already false when load-more calls getBaByListData, so I move the assignment ahead of the call.

The success path then tests the captured refresh flag instead of reading sing live. I also update the field's comment to say it is read when the request is sent. On failure, I decrement only when the request was a load-more and mCurrentPage still equals the page that was requested. If a refresh or another load-more has moved the counter since, a late failure should not pull it back and undo the newer state. I do the decrement before the isAttachView check, so the counter is fixed even if the view has detached.

For the test, I make one baby with a record plus ten more, open the screen, and open the drawer. The adapter should hold ten babies besides its extra row, so the eleventh sits on page two. Next I clear the shadow ConnectivityManager's active network, scroll to the end, and pull up on the spring view. The network failure probably comes from a connectivity check in the API layer; that still needs a look. Then I restore the network, pull up again, and assert eleven babies. A small helper sends the touch events for a pull-up past the footer.